When the store config names an Android release newer than the installed build, the splash screen still goes on to load the default location and opens the app. Users on outdated builds should be made to update first. If the update flow can't run, the splash should stay put and offer the store page.

Today loadSplashData fetches the store config and, on success, always calls loadDefaultLocation. On failure it sends OnDataLoadedFailed. Nothing looks at the version the config carries, so an outdated build starts normally. The decision belongs right after the config arrives, before the location is loaded. I am swapping the success lambda for a callback, app.callbacks.MultiCallback(this, 15). It compares the config's release with this build's version and either triggers a forced-update event or falls through to loadDefaultLocation. The exact comparison and the event it sends still need checking on that side. The error path stays as it is.

Edge cases: a missing or unparsable version value should probably fall through to the normal path rather than block launch. A Robolectric test should set the config's android_version far above the build. It should then pin down three things: the update-failed toast appears, a dialog is showing, and no next activity starts.